When Android tears down and re-creates the sale fragment, for example after the app's process is killed in the background, it comes back without its page id, its names, or its HTTP handler. It then breaks or shows nothing. It should restore itself to the same page it had before.

Right now the custom setArguments(int, String[]) just copies pageId and names into fields and calls initHandler(). That works only when our own code builds the fragment and calls this method. When the system restores a fragment, it uses the no-arg constructor and never calls our setter, so pageId, names and httpHandler are all empty when onCreateView runs. The fix is to also store both values in a Bundle through the framework's setArguments(Bundle), which the system keeps across re-creation. Then in onCreateView, if httpHandler is null, I read them back from getArguments() and call initHandler().

Checking for a null httpHandler means the normal path doesn't call initHandler twice. One edge case: a caller that never used the setter would have null arguments, and calling getInt on getArguments() would throw. That probably can't happen, but it's worth checking the callers. A test should re-create the fragment and confirm that pageId, names and the handler come back.